The Robolectric harness that launches the PTT app has no address book. Scripts can send system broadcasts, press device keys and let time pass. They cannot say that the user already has a contact saved on the phone. So any app behaviour that reads or looks up device contacts cannot be exercised. That includes matching a caller's number to a saved name, and syncing contacts. We want a script command, `contact NAME... NUMBER`, that puts a named contact with a phone number into the device's address book. The app should then find that contact through the usual contacts provider.

Right now `AppHost` fetches the application in its launch setup, grants every requested permission from the package info, and builds the launcher activity. Nothing answers the `ContactsContract.AUTHORITY` authority, because Robolectric ships no contacts provider. Any query the app makes against raw contacts, data or phone lookup therefore has nothing behind it. I'm writing an in-memory provider for that authority. It has to be registered with `Robolectric.setupContentProvider` before the activity is built, because the app may read contacts as soon as it starts.

To fill it, I'll add `addressBookContact(name, numbers...)` on the host. It goes through the real `ContentResolver` and the public contract URIs instead of writing straight into the provider's tables. That way the rows are created the same way a real contacts app would create them, and the harness does not depend on the provider's internal layout. The method inserts an empty raw contact and takes its id from the returned URI with `ContentUris.parseId`. It then inserts a StructuredName data row with the display name. For each number it reuses the same `ContentValues`, switches the mimetype to Phone and sets the number. The leftover display-name column is data1, the same column Phone.NUMBER sets, so the number overwrites it and this is probably harmless, but it is worth checking. With no numbers, only the name row is written.

The script runner needs a matching `contact` verb. The name may contain spaces, so the last space-separated token is the number and everything between the verb and that token is the name. A test should cover a multi-word name, confirm the contact appears through a phone lookup by number, and confirm it reads back with the display name it was given.